Some pages in the index screen come back blank once their view has been thrown away and rebuilt. If I open the collect tab or the personal tab, go back to home, and open it again, the tab's content no longer shows. The same happens on the home pager: when I swipe far enough that a category page is dropped and then swipe back, its goods list stays empty. A page whose view is recreated should show and load its content again, just as it did the first time it appeared.

BaseFragment tracks lazy loading with isPrepared and hasLoadedOnce, and setUserVisibleHint records visibility in isVisible. The flags are probably set once when the view is first prepared and the data first loaded, and nothing clears them. When a pager or tab switch destroys a fragment's view but keeps the fragment instance, the old flags survive. The lazy load then treats the page as already loaded and skips it, so the new view stays empty.

I want to reset the state where the view actually goes away. In BaseFragment.onDestroyView, after calling super, I set isPrepared and hasLoadedOnce back to false. The next view then counts as unprepared and unloaded and fetches its data again. The other option is to patch each subclass or force reloads on every tab click, but that spreads the fix around and reloads pages whose views are still alive. The base class is the one place every lazily loaded page passes through. Subclasses that override onDestroyView need a look to confirm they call super. I leave isVisible alone because visibility is still reported through setUserVisibleHint.

The test in IndexActivityTest covers both paths. For TAB_COLLECT and TAB_PERSONAL it goes to the tab, back to home, and to the tab again, then asserts that a view inside it (R.id.a1j and R.id.yt) is shown. On home it sets IndexHomeFragment.viewPager to item 4, then 0, then 4 again, idling after each move so page 4's view is dropped and rebuilt. It then waits until that page's list adapter has a nonzero item count. This needs list, page, shown, tabView and waitFor from TestSupport, plus R.